Method-call results across the app are typed as `em1`, a name that is unclear and hides the fact that these are Flutter's standard method-channel result callbacks. Code that hands results around, including the file-copy runnable `w7`, should be typed with Flutter's own result interface, so it reads clearly and fits the plugin API.

`w7` is a Runnable that takes an Activity, a destination Uri, a source path and a result, and keeps all four in final fields. The result is typed `em1`. That type probably mirrors Flutter's result callback, since `a51.onMethodCall` receives one and callers use `success`, `error` and `notImplemented` on it. Because the name is unclear, every holder has to go through it. I switch the `result` field and the constructor parameter to `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. The body keeps calling the same methods, so it should not need changes.

This only works if it is done everywhere at once. `a51` needs to implement `MethodChannel.MethodCallHandler` and pass the real result down to `exportFile` and the other handlers. The call sites that construct `w7`, probably `exportFile` on the activity, still need a look so they pass the new type. `ResultHolder`, `ScannerHandler`, `SignalTask`, `TaskRunner` and the casts in `MultiTaskRunnable` need the same switch. If a cast stays on `em1`, it throws ClassCastException at runtime. `MultiTaskRunnableTest` should build its anonymous result from the Flutter interface and keep checking that an OutOfMemoryError thrown in `success` is reported through `error`.